MappingViewHolder now takes a type parameter, so this adapter and the other adapters built on it no longer compile against it. The ServiceItemAdapter, which shows service items as cards and reports taps through onItemClick, needs to work with the generic base holder again. It should build and behave exactly as before, so the service list keeps rendering and responding to taps.

ServiceItemAdapter extends RecyclerView.Adapter over the raw MappingViewHolder. Its nested ServiceItemHolder subclasses that holder, and onCreateViewHolder and onBindViewHolder are typed against it. Binding fetches services[position], casts the holder to ServiceItemHolder, and calls bindService with onItemClick cast to (Any) -> Unit, all inside a try. With the base holder now generic, every one of these bare references is missing a type argument. I'm using MappingViewHolder<Any> everywhere: the adapter's type parameter, the ServiceItemHolder supertype, and both override signatures. Narrowing it to MappingViewHolder<ServiceItem> would be tidier, but the existing bind path already goes through Any-typed callbacks and a cast. The sibling adapters (SectionAdapter, ServiceAdapter, CarServicesAdapter and others) are being moved to <Any> at the same time, so staying with Any keeps behaviour identical and the edit purely about types.

The holder cast and the callback cast stay exactly as they are, so runtime behaviour should not change. Other subclasses of the base holder that are not in this batch still need a look. A compile of the module is the main check. A simple adapter test that binds one ServiceItem and confirms the click reaches onItemClick would confirm nothing shifted.